The hand-written Room DAO implementations, UserCustomIdentityDao_Impl among them, call the Java-style helper classes androidx.room.util.DBUtil and androidx.room.util.CursorUtil for running queries and resolving column indexes. The Room runtime we are moving to exposes these helpers as top-level Kotlin functions in androidx.room.util. Code written against the class form is then no longer the expected way to reach them, and this blocks the dependency bump. These DAOs should build and behave exactly as before against the newer Room runtime. Query results, column lookup and cursor handling must stay unchanged.

UserCustomIdentityDao_Impl has two query methods with the same shape. One reads a single UserCustomIdentity with moveToFirst. The other builds a list with moveToNext into an ArrayList sized by _cursor.count. Both acquire a RoomSQLiteQuery and call db.assertNotSuspendingTransaction(). They open the cursor through DBUtil.query(db, _statement, false, null) and resolve the id, name, icon and type columns with CursorUtil.getColumnIndexOrThrow. The only thing tying this file to the older Room API surface is those two class-qualified helpers. The newer runtime offers the same operations as top-level functions, query and getColumnIndexOrThrow, in the androidx.room.util package.

The least invasive fix is to import those two functions directly and drop the class qualifier at each call site. The arguments stay as they are: the database, the statement, false for maybeCopy, and a null cancellation signal. I could instead write the calls against the generated class names the Kotlin file compiles to. That would tie the code to compiler file-naming details, and it reads worse than a plain import. Rewriting the DAOs to rely on Room's annotation processor is a much larger change than bumping the runtime needs.

Edge cases are limited because behaviour should not change. getColumnIndexOrThrow still throws for a missing column. The single-result method still takes its branch only when moveToFirst succeeds, and the list method still loops with moveToNext. The try block is kept, so the cursor cleanup and the statement release around it, which I should confirm stay as they are, still run on every path. The column names passed through Util.d stay untouched; I am not touching those arguments. The Robust PatchProxy redirect at the top of each method also stays as is. One naming concern is that a local or member called query could shadow the imported function, so I should check this class has none.

The same swap is needed in every other hand-written DAO that uses these helpers. That includes AbTestEntityDao_Impl, HonorMedalInfoDao_Impl, NewUnlockMedalDao_Impl and BotInfoDao_Impl, plus any others I find by searching for DBUtil and CursorUtil. A useful test is an in-memory Room database that inserts a few UserCustomIdentity rows. It should check that the single-item query returns the matching entity, that the list query returns every row with id, name, icon and type intact, and that the list is empty when the table has no rows.